In the photo grid, the columns come out at different widths. With three or more columns, the middle cells are visibly narrower than the cells at the edges. The gaps between neighbouring cells should also be consistent. Every cell in a row should be the same width and every gap the same size, so the grid looks even at any column count.

Right now `GridItemDecoration` gives a right-edge item `spacing / 2` on its left and a left-edge item `spacing / 2` on its right. Every inner item gets the full `spacing` on both sides. The gaps next to an edge cell add up to one and a half spacings and those between two inner cells to two, and each cell loses a different amount of width. Edge cells lose half a spacing and inner cells lose two, and that is why the columns look uneven. The fix is to split the spacing so every column gives up the same total: `spacing - spacing / spanCount`. I take the span count from the `GridLayoutManager`. For an inner item I take its column from `getSpanIndex()` on its `GridLayoutManager.LayoutParams`. The left offset is `column * spacing / spanCount` and the right offset is `spacing - (column + 1) * spacing / spanCount`. Neighbouring right and left offsets then sum to exactly `spacing`. The outer edges get nothing.

I keep the existing right-edge-first checks and plug the matching column into the same formulas. The last column gets `(spanCount - 1) * spacing / spanCount` on its left, and the first column gets `spacing - spacing / spanCount` on its right. This assumes the layout manager is always a `GridLayoutManager`; the cast will fail otherwise. Integer division can leave a pixel of difference when spacing isn't divisible by spanCount. Items that span more than one column but are not full-span probably still need a look. Full-span items stay as they are. A test should check, for three columns and a fixed spacing, that every cell's left plus right offset is equal and that each gap between neighbours equals `spacing`.